The confirm-dialog listener behind the profile popup's ignore/unignore button is hard to read. Its parameters and locals have placeholder names like wiki_Chat_profilepopup, dialoginterface, i, s, j, l and sqlexception. It spells out the fully qualified interface name even though DialogInterface is already imported, and it builds log messages with hand-chained StringBuilder calls. I want the class cleaned up to match the readability pass going through the rest of the activity package. Behaviour, log text and the order of operations must stay exactly the same, so this stays a pure readability change.

Today IgnoreToggleListener runs when the user taps "yes" in the popup's confirm dialog. It checks whether the action button reads the block_user label. If it does, it looks the shown user name up with findIgnore. When the cursor has rows it calls updateIgnore, otherwise it calls insertIgnore, and it logs either the boolean or the row id. A SQLException is only logged. In the other branch it deletes the name through IgnoreItem.deleteFromIgnoreItem and resets the label. Either way it then cancels the dialog and calls finishWithResult. The logic is fine. What gets in the way is the naming: a boolean called j and a long called l make the log lines hard to connect to their meaning.

I'll rename things by role. The constructor argument becomes popup and is assigned through this.popup. The onClick parameters become dialog and which, the usual OnClickListener names. s becomes userName, j becomes updated, l becomes rowId, and the exception becomes e. The implements clause can use the short DialogInterface.OnClickListener because the import already exists. ProfilePopupDismissListener has the same shape, so I'll give it the same treatment.

For the logs I'll use plain string concatenation instead of StringBuilder chains. The output has to stay byte-for-byte identical: the "fanapp" tag, "IgnoreList.MarkIgnore() userId=", ". update_result=", ". insert_result=" and " e=". Concatenating a boolean, a long or an exception gives the same text that StringBuilder.append produced, so nothing visible changes. I'll keep the cursor null-check after the try and the label comparison exactly as they are. A database error still falls through to flipping the label, and I'm deliberately not changing that here.

Nothing outside these listener classes needs to change, because the constructor signature keeps its single popup argument. For testing, the useful checks are these: confirming on a new user inserts one row and logs the insert result; confirming on an existing user updates instead of inserting; the unblock path deletes the name and restores the block_user label; and in every path the dialog is cancelled and finishWithResult is called.